The flag on the presenter's guard that blocks overlapping camera, settings and verification launches is being renamed. Every place that clears it, including the system-camera result handler, must use the new name so the project builds and every result path still clears the guard.

In the system-camera result handler, the guard's inProgress flag is cleared on three paths. One is when the file resolved from the returned uri passes the check, before a random id is made and the dispatcher is used. The other two are the inner and outer else branches. When the file check fails, the guard stays set and a dialog is shown instead. That dialog's DialogActionListener, with index 1, clears the guard when its button is pressed. I only want to switch these writes to busy and keep every branch the same, so there is no change in behaviour.

I could keep a second accessor under the old name, but two names for one flag would be confusing. A straight rename at each write is cleaner. The same edit is already made in AppDetailSettingsResultHandler, DialogActionListener, ActivityResultAndWatcherHandler and RealNameAuthTask; the guard's own declaration I still need to check. A test should confirm that the success path and both else paths leave the guard cleared, and that the failed-check path leaves it set until the dialog button is pressed.